The product master test helper can only create the one fixed Basmati Rice product in Grocery. The sync test now needs a second product, saved in whatever category the form selects first. That lets it check that products in installed categories, such as Delivery Charges, upload and come back correctly.

Today seedProduct starts the category master, adds Grocery, and then goes through ProductMasterActivity with a hard-coded name "Basmati Rice 1kg", code "RICE1" and category "Grocery", saving as a Kilogram "Product". DataSyncTest wants another product, "Door delivery" with code DLV1, left in the category spinner's default entry. That is probably the installed Delivery Charges category. No other test can build such a product without copying the whole form sequence.

I'll pull the product-entry steps into a public static helper that takes the name, code and category, and have seedProduct call it with the old values so existing callers behave the same. A null category skips choosing from spn_category, so the first entry stays selected. I prefer that to making the test guess the installed category name. The type and unit choices stay fixed. DataSyncTest then checks that two products and three categories reach the server, and that DLV1 resolves locally to Delivery Charges. Its RICE1 category query now needs a ProductCode filter, since two products exist.